The interpreter's mean computes its division inline rather than through the shared numeric operations, so its division may not match the rest of the language. Calling another model as a function should evaluate that model's default output, not look an expression up by the caller's node name.

Today `mean` folds the elements with `NumericOperations.plus`, then branches. For `BigIntType` or `BigDecimalType` it casts the sum to `BigDecimal` and divides by `xs.size`; otherwise it converts to `Double` and divides. This duplicates division logic that probably already lives in `NumericOperations.div`. Any rule kept there, such as precision or rounding, is then bypassed here. I keep the same choice of target type (BigDecimal for big numbers, Double otherwise) and hand the division to `div`. The result type should stay the same. The empty-collection exception stays as it is. A test should check a BigInt list and an Int list, and confirm the results equal what an explicit division expression gives.

In the function-call path, the child is evaluated at `child.context.expressionMap(nodeName).exp`. This assumes the callee has an expression registered under the caller's node name, which probably does not always hold. Using `defaultOutputExp` evaluates what the callee declares as its output. The `.get` will throw if a callee has none, so I need to check where that is validated. A test should call a model whose output name differs from the calling node.